The shared utility library has moved its network helper to a new package and renamed its connectivity check to `isOnline`. Our app code still targets the old package and the old method, so it no longer builds against the library. Every caller needs to move to the new location and name, with offline behaviour left as it is today.

This track click listener imports NetworkUtils from com.e247.common.net and calls isConnected() to decide whether to take the offline path. That path plays only a numeric-id track that is stored, playable and downloaded, and shows an error otherwise. Once the library moves the class to com.e247.util.net and exposes isOnline() in place of isConnected(), this file fails to compile. I change only the import and the call, and the offline branch stays as it is. I assume isOnline() answers the same question isConnected() did. The library's implementation still needs a look to confirm that.

The same move hits many callers: the login strategies, the station listener, the adapters, the frontpage and the load tasks. Some of those import from com.e247.common.util instead, and they also use Logger, which moves from com.e247.common.log to com.e247.util.log with d renamed to debug. The image downloader's load also becomes displayImage. Updating every caller together keeps the build consistent. A compile plus a check that tapping a non-downloaded track while offline still shows the error would pin this down.